The bbs screens (post editing, section list, module selection, search and thread detail) build their JSON request bodies and look up the user's auth token through static helpers that live inside the thread detail activity. Other screens reach into that activity just to borrow them, and the utilities class already has private helpers doing the same job. There should be one shared place for building key/value request bodies and getting the auth token. Every bbs screen should use it, and the copies inside the activity should go. Request contents must stay the same.

Right now PostActivity calls ThreadInfoActivity.body and ThreadInfoActivity.auth when it loads the post type or the edit info. It also calls auth when it builds the multipart upload and submit forms. SectionListActivity, SelectModuleActivity and BbsSearchActivity also call ThreadInfoActivity.body, and SelectModuleActivity calls auth as well. body walks alternating key/value arguments into a JSONObject, and its comment says keys with null values are not sent. auth returns the user's token when BaseUtil.isLogin() is true and null otherwise. WwyUtil already has json and auth with the same roles, but both are private, which is why the activity grew its own copies.

I'll make WwyUtil.json and WwyUtil.auth public and point every caller at them, ThreadInfoActivity included. Then I'll delete the activity's own helpers and its org.json imports. The other way round, keeping the activity's helpers and dropping WwyUtil's, would leave a utility hanging off a screen class, which is the thing I want gone. WwyUtil.json seems to start the same loop over the pairs, so the request bodies should probably come out the same. I still need to check its catch handling and that null values are still dropped, not written as JSON null.

The auth check is not quite the same. The old helper gates on BaseUtil.isLogin(), and the WwyUtil one only checks whether getUserItem() is null. If a logged-out state can leave a user item with a stale token, requests would start carrying it, so I need to look at how isLogin is defined before relying on this. Tests should pin down that json keeps the keys in pairs and leaves out null values. They should also check that auth returns null once the user is logged out, and that the post-type, edit, upload and submit requests still carry the same fields.